The saved game state's fields have misleading names. What is labelled stage, world and difficulty really holds the player's x, y and facing. The music and sound volume fields really hold the chapter and stage. This makes the save and resume code easy to misread and misuse, so the names should describe what is actually stored.

In applyOffsets, BattleScene reads sceneData.stage as the x position, world as the y position and difficulty as the facing. A value of -1 in any of them falls back to startX, startY or startFacing. The shop screen writes the player's getPosX, getPosY and getDirection into those same fields. It puts the controller's chapter and stage into musicVolume and soundVolume, and later passes those two to enterStage. The fields are used correctly, but the names say something else, which is the only problem here. I'll rename them to posX, posY, facing, chapter and stage.

I am not changing types or order. Both the write and read methods keep short, short, byte, byte, byte in the same sequence, so existing saves still load. The tricky part is that the name stage moves from the short x slot to the byte chapter-stage slot. Every reader, here and in the other files, has to be updated at once. This one just needs the three reads. A test should round-trip a GameState through write and read. It should also confirm that a saved -1 still falls back to the start position and facing.